A pending confirmation can outlive its delay. If a player is held on a command, then types the same command again while not holding an item the section lists, the old confirmation never expires and a later /confirm still replays it. It should expire on time.

In the chat handler, once a matching section is found and the player already has an entry in players, confirm.task.cancel() runs right away, before anything else is decided. For the "executing" replay that is correct. But the handler can still return early after that point, probably through the section's item check when the hand holds nothing listed. In that case the old timer is gone while the "pending" entry stays in players. Nothing removes it afterwards, so /confirm keeps working long after the delay.

I will cancel the timer only where the entry really ends. That means inside the "executing" branch, just before the remove, and again right before a new Confirmation replaces the old one, through players[e.player]?.task?.cancel(). A command that is let through leaves the old timer alone. I will extend the item-section test: switch to dirt, type /clear, tick past the delay, then check that /confirm answers that there is no confirmation.